Query-building code across the app refers to the GraphQL support helpers through an unclear package and class name, `q8.g_2`, instead of the real `com.shopify.graphql.support` classes. We want every caller, including the checkout email mutation, to use the readable library names, so the code is easier to follow and maintain.

In this file the checkout email mutation builds its arguments with `g_2.args("checkoutId", …, "email", value)`, imported from `q8`. The other call sites that change alongside it use the same helper, plus `q8.e_2` for ids, and each of them is moving to `Query` and `ID` from `com.shopify.graphql.support`. If this file kept the `q8.g_2` import it would be left out of step with the rest, and it could stop compiling once the old class is removed. So I replace the import with `Query` and call `Query.args`. The field name, argument names, `CheckoutPayloadQuery::new` and `ArticleFieldsBuilder.PAYLOAD` all stay as they are.

`getId()` now gives back `ID` in the other files, and passing it to `args` should still work. I still need to search for any other leftover references to `q8.`. A test should check that the mutation text still contains checkoutEmailUpdateV2 with the checkoutId and email arguments written in the same form as before.